The save-result observers for remote settings show their success and failure toasts through ToastUtils.c, a name that gives no hint of what it does. Each call should say plainly that it shows a short toast, so readers can follow the code. What users see should stay the same.

In DeterrenceSaveEventObserver, the success check k0.h0(result) leads to a call to ToastUtils.c with remote_setting_save_success, after which the baseline is reset from the repository data. A separate Result.Error check calls ToastUtils.c with remote_setting_save_failed. The trouble is only that the call site can't be read: nothing about "c" tells you it shows a short toast. I'm switching both calls to ToastUtils.showShort with the same string resources. I could wrap "c" in a local helper, but the same call appears in many save observers (schedule, night vision, motion, recording, activity zone and others), so all of them should move to the one descriptive name at once.

Nothing in the control flow changes. A result that is neither a success nor a Result.Error still shows no toast, and the baseline reset stays where it is. k0.h0 is also an unclear name, but it is out of scope for this change. I still need to confirm that showShort behaves exactly like "c" did, meaning the same duration and the same main-thread posting. A test should pin down that a success gives the success toast once and an error gives the failure toast once.